Fragment subclasses such as BaseSearchFragment override lifecycle callbacks under opaque names like S, Z, t0 and b0. This makes attach, view creation and teardown hard to follow or maintain. The overrides should use the standard fragment lifecycle names so their intent is obvious.

BaseSearchFragment extends LazyLoadFragment and overrides S(Context) to set host from u. Z inflates base_sear_fragment. t0 registers with EventBus, finds loading_view and restores state. b0 nulls recyclerView and releases loadMoreHelper. Those names carry no meaning. In context they plainly correspond to onAttach, onCreateView, onViewCreated and onDestroyView, and the super calls chain through the same slots.

Renaming only this class is not enough. It and the k.d.a.h_2 subclasses (SearchFragment, PlayerFragment, PlaylistFragment, BaseFragment and others) all override methods declared in a shared base. So the base fragment's declarations and its internal callers probably need the same rename in the same step. Otherwise every @Override would fail to compile, or the lifecycle would silently stop dispatching. SearchFragment's a0 maps to onDestroy.

Bodies stay untouched, including oddities like u and loadMoreHelper.b(), which are out of scope. A test should confirm the lifecycle still fires: the fragment registers with EventBus when its view is created and releases its views on destroy.